The app class RetailApplication and the RequestParameter network type now live in shared member-module packages. This file still imports them from the old app.manage packages. It should reference the shared locations so the project compiles against one copy of each class.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both classes are moving into the member module, to com.ralsalor.retail.member and com.ralsalor.retail.member.service. Once the old copies are gone, these imports stop resolving. If the old copies stay, the file binds to a second, divergent type. That could matter for the RetailApplication singleton, since two classes would mean two separate instances. The narrowest fix is to repoint only these two imports. Constants, AsyncHttpPost and the R class stay on their current app.manage packages, because only these two classes are moving.

The same repointing applies across many sibling activities and adapters, so I'll sweep the whole tree for any remaining references to the old paths. I also need to check that AsyncHttpPost's signatures accept the member RequestParameter type, or the calls will fail to compile. There's no behaviour to unit-test here. A clean build of the module, plus a smoke test of one request path, is the real check.